The reward-claim button in the Active21 main list has its click handling written inline in the adapter. That handling is: type 4 opens the dialog; otherwise status 1 requests the reward and any other status shows "不符合领取条件". The activity adapters each carry their own copy of this logic, so they are hard to keep consistent. The behaviour should live in one reusable click listener. The adapter should also accept any read-only list rather than requiring an ArrayList.

Right now the bind code in Active21MainAdapter builds an anonymous lambda on each bind. If the bean's type is 4, it calls activity.Dialog(bean.id, bean.type, true) and skips the status check. Otherwise it sends activity.reqUpdateActiveReWard(bean.id) for status 1 and calls activity.showToast("不符合领取条件") for any other status. Similar logic sits in the sibling adapters, and they are moving to named listener classes that take the activity and the bean. I'm doing the same here by handing btn.setOnClickListener a dedicated listener built from activity and bean. It is still created on every bind, so it always sees the current position's bean, the same as the lambda did.

The listener must reproduce the branches exactly. Type 4 takes precedence over status, and only the id goes to reqUpdateActiveReWard. A test should pin down all three outcomes, including a type-4 bean whose status is 1 still opening the dialog. Separately, I'm loosening dataList from ArrayList<Any> to List<Any>, matching the pai-hang-bang adapters. The adapter probably only reads from it, but its uses and the call sites still need a look.